The onViewCreated override in MobPartnerBanner uses opaque names, paramView for its argument and i for a boolean result, which makes the return value's meaning hard to follow. Give them descriptive names so the method reads clearly, without changing what it does.

Today onViewCreated takes paramView and keeps a boolean named i. The flag starts false and becomes true as soon as the view is non-null, whether or not findViewById(R.id.adView) finds a MobPartnerAdBanner to set up. The comment above the method already says this. The name i suggests a counter or index, not "a view was handed in," so I'll rename the argument to view and the flag to bound. I'll leave the logic alone, because tying the result to adLayout would change what callers see. AdRotationManager.loadNextFallback, for one, calls onViewCreated and ignores the result, but other callers still need a look.

This fits a wider cleanup. HighlightedListAdapter and SavedStateCreator are getting the same treatment for their param*/local* names. Since nothing observable changes, I don't need a new test. Any existing check should still show true for a non-null view, even one with no adView, and false for null.